In the news feed, the comment boxes on story cards and on local (user-posted) story cards ignore typed keys. Hardware or dispatched key presses such as backspace never reach the text, so a user cannot correct what they typed. Only Enter with text posts a comment, and every other key is swallowed. Keys should edit the box as normal, and Enter should still post.

There are two related recycling problems. A reused card keeps the previous story's description when the new story has none. The image pager's remembered page is not reset when a new set of media is bound.

Both comment-box key listeners, mTvCommentStory for server stories and the UGC one, do the same thing. They report COMMENTS_TEXT_BOX_TAPPED, and on an ACTION_DOWN Enter with non-empty text they build the comment model, bump the count and call notifyItemChanged. They then return true unconditionally. Returning true from an OnKeyListener tells the view the event was consumed, so the EditText never processes backspace or any other key. That is why typing through key events does nothing.

The fix is to return true only inside the submit branch and false everywhere else, so every other key falls through to the text box. I'll keep the analytics call at the top, because it is meant to fire on any key. I'll update the comment to say other keys go on to the box. One edge case: an Enter key-up, or Enter on an empty box, now also reaches the EditText. That is the normal default behaviour and seems acceptable.

In the same binder, the description text is set only when getScript() is non-null. A recycled holder therefore shows stale text, so I'll clear it in the else branch. Clearing it also matters for the line-count check that runs after layout. In initializePager, a fresh ImageSliderAdapter starts on page 0, and attaching an adapter doesn't fire a page-selected callback. So currentPagerPosition would keep the old card's value unless I reset it to 0 there.

The tests should dispatch a KEYCODE_DEL into the story box and check that the posted comment lost its last letter. They should do the same on a local story's UGC box and then dispatch Enter, checking that the comment posts with the corrected text and the count goes up by one.